Colour handling across the Compose UI goes through an unclear wrapper, `x_2`, reached as `n1.x_2` or `app.wrap.x_2`. Its `g` member is used as the transparent colour, `h` as the unspecified sentinel, and `b(color, alpha)` as "same colour with a new alpha". Readers can't tell what these mean, and the wrapper couples UI code to an opaque helper. I want every use replaced by the standard Compose `Color` API, so the intent is readable at the call site and rendering stays exactly as it is. In the switch colours here, the border stays transparent and the disabled shades keep their current alpha factors.

In the switch-colours builder in `ActivityContextModule`, the border colour is `n1.x_2.g`. Elsewhere that same value clearly sits where "no colour" is meant: indicator colours of text fields, loading-bar backgrounds, status-bar colour. So `g` is transparent. The disabled colours come from `n1.x_2.b(y0_2.d(n, composer), factor)` with factors 1.0, 0.12 and 0.38. Each result is then composited over the `p` value read through `surfaceLocal`. By its shape and use, `b` returns a copy of the colour with its alpha set to the factor. It does not multiply the existing alpha.

Readability is the whole need here, not a behaviour fix. So I map each member to its Compose equivalent. `g` becomes `Color.Transparent`. `b(c, a)` becomes `c.copy(alpha = a)`. The `x_2.h` comparison in the placeholder code becomes `Color.Unspecified`. I could keep a small local helper that mirrors `b`, but that only moves the opacity around. `copy(alpha = …)` is the idiomatic form and says exactly what happens. One thing needs a look before I commit: whether `b` sets alpha or scales it. If it scaled, `copy(alpha = …)` would change colours whose source alpha isn't 1. The factor-of-1.0 thumb case only makes sense as "force opaque", which points to set. I keep the `compositeOver` calls, the `surfaceLocal` reads and the positional `n7_2` arguments untouched. I also keep the `composer.e(1937926421)` group paired with its closing `H()`. Only the colour expressions change.

This file needs an import of `androidx.compose.ui.graphics.Color`. It already imports `compositeOver`. The stray `u0.m_2.a` statement stays as it is, since it's unrelated. Every other call site of `x_2` moves the same way: text-field indicator colours, `LoadingBar`, `Spinner`, `LoadingIndicator`, the status-bar toggler, the circle-cutout border (which uses `Color.Transparent.value`) and the shimmer placeholder. Files that imported `app.wrap.x_2` drop that import. Once nothing references `x_2`, it can probably be removed, but I'll search the whole project first.

A test should pin down the built switch colours. The border colour, and the disabled checked border it also fills, should equal `Color.Transparent`. Each disabled colour should equal the source colour with alpha set to 1.0, 0.12 or 0.38, composited over the surface `p` value. Comparing against values computed before the change would catch any set-versus-scale mismatch. A check that the placeholder still falls back when given `Color.Unspecified` is also worthwhile.